Several hand-written bean definition classes declare a local in `instantiate` that casts `$CONSTRUCTOR` to `MethodReference` and then never read it. This dead code adds noise and may draw unused-variable warnings. It should go, leaving bean creation behaving exactly as it does today.

In `$SyncBeanFactory$QueueMemoryMananger1$Definition.instantiate`, the first statement casts `$CONSTRUCTOR` to `MethodReference` and stores it in `$ref`. Nothing later in the method reads it. The method fetches the `SyncBeanFactory` bean from the `DefaultBeanContext`, calls `markDependentAsFactory`, and passes two constructor arguments (index 1 qualified by name "globalMemoryManager") to `queueMemoryMananger`. The same unused cast appears in many sibling definitions under different names: `constructorDef`, `$constructor`, or the cast of plain `CONSTRUCTOR`. I am deleting the statement rather than putting the reference to use, because none of these methods needs the method metadata.

One edge case: the cast could in principle throw if `$CONSTRUCTOR` were some other type. Removing it drops that check, which the rest of the method never relied on. Once the statement is gone, the `MethodReference` import in this file and in the others may be unused, so each needs a look. A test should confirm each bean still resolves with the same arguments and qualifiers.